The screen-launcher helper class in androidx.activity, `t_2`, and its methods have single-letter names such as `s`, `t`, `F` and `C`. These say nothing about what each one does. Callers like the challenge result screens are hard to read and easy to misuse. The class and its methods should get descriptive names, and every call site should keep working exactly as before.

Today `ResultChallengedActivity` decides which note to show in `infoDraw` with `t_2.s(statsPlayer, vsScore)` and `t_2.t(statsPlayer, vsScore)`. The first only makes the view visible and leaves its current text. The second sets `winByWrong`. Judging by the text each branch shows, `s` probably checks that both players gave the same answers, and `t` checks the same right count with fewer wrong. Nothing in the name tells a reader that. The launchers in the same class (`A`, `E`, `H`, `G`, `D`, `F`, `z`, `C`) have the same problem.

I am renaming the class to `Screens` and giving each method a name that describes it: `sameAnswers`, `sameRightFewerWrong`, `showPubResult`, `openChat` and so on. Wrapping the class would leave the cryptic names in place, so a rename is better. Bodies and branch order stay the same, including the friendly-game check that runs first. Every importer has to change too: the league, pub and challenged result screens, `GamePubChallengeActivity`, and the click listeners that use the fully qualified name. The project should compile with no `t_2` references left. Existing tests of the draw and win-by-wrong notes should pass unchanged.